ViewAllPageCell and its sibling cells and adapters still call Java-style setters such as setItems, setGrid and setPresenter. That reads awkwardly in Kotlin and is inconsistent across the codebase. Callers should use idiomatic Kotlin property access, and binding behaviour must stay exactly the same.

When its type is assigned, ViewAllPageCell copies the widget's items into its local list. It then hands those items to the adapter through setItems, turns grid mode on with setGrid(true), passes the presenter with setPresenter and calls notifyDataSetChanged. The adapter probably exposes items, grid and presenter as Kotlin properties, so these setter calls are just the Java-facing accessors. I want to write the assignments directly as adapter.items, adapter.grid and adapter.presenter. The same applies to SearchPageCell, ViewAllAdapter, LayoutAdapter and LiveDayFragment, where getWidgets() becomes widgets. Some classes may declare explicit set-functions rather than properties, so I still need to check that each target really is a property before converting that call site.

The order has to stay as it is. The presenter is lateinit, so the presenter assignment and the notify call must keep their positions, and the existing comments stay put. A test should pin down that binding still shows grid items and that a presenter-less cell still throws UninitializedPropertyAccessException.